Several helpers that build and trim coroutine contexts get their empty context from an unclear field, qr.i_2.U, and their doc comments name it too. Readers cannot tell that this value means "no context", and identity checks against it may not match the standard empty context that other code passes in. The empty context should be Kotlin's own EmptyCoroutineContext.INSTANCE, in code and in docs, across every place that uses it. That makes behaviour match what coroutine users expect and keeps these helpers readable.

Today the context-merging helper seeds its fold with qr.i_2.U, which is typed as EmptyCoroutineContext. removeElement returns qr.i_2.U when the element's own key is removed. addContext compares context against qr.i_2.U by reference to decide whether to return element directly or fold context onto it. The javadoc for these helpers also says qr.i_2.U, so anyone reading them has to guess what it is. The clearest fix is to refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly. The standard singleton is what callers and library code pass around, so the reference check in addContext matches the real empty context. Wrapping it in a new local constant would only add another indirection.

The != check in addContext is the edge case that matters most. If qr.i_2.U were ever a different instance from the standard singleton, an empty context passed by a caller would skip the shortcut and go through the fold. Folding an empty context probably still yields element, so the difference may not show, but the shortcut is what the doc describes. removeElement's result is more visible, because callers may compare it to EmptyCoroutineContext.INSTANCE by identity. The merging helper's behaviour should stay the same apart from the seed value. The leftover handling and the two-pass logic described in its comments are not part of this.

The same field is used elsewhere. CheckoutComposablesKt picks it when defaults bit 0 is set, and its comment names it, so that code and comment change the same way. Other uses of qr.i_2.U across the project still need a search. Tests should check three things. addContext with EmptyCoroutineContext.INSTANCE returns the same element instance. removeElement with the element's own key returns exactly EmptyCoroutineContext.INSTANCE, and with a different key returns the element unchanged. Merging into an empty context still gives the same elements as before.